Two anti-chop flags that stay below the block score leave a BUY or SELL signal's confidence untouched, while a single flag lowers it. A choppier setup therefore ends up looking more confident than a milder one. Any number of flags under the block threshold should apply the confidence penalty, and such a setup should no longer be reported as TRENDING.

Right now `penalizesConfidence()` returns true only when `score() == 1`. The confidence step starts from the strength-based value and subtracts the clamped penalty only for BUY or SELL with exactly one flag. With the default block score of 3, two flags neither block nor penalize, so the signal keeps full confidence. The javadoc of `regime(int blockScore)` also says two flags fall through to TRENDING. The fix is to make the check `score() >= 1`. I am not adding a scaled penalty per flag. The penalty is one clamped value, and anything past the block score is already blocked, so a single subtraction stays simple and predictable.

Blocking is still checked first. With a block score of 1, one flag still blocks before any penalty applies, and `antiChopBlockScore()` still never drops below 1. I need to update the javadoc on the confidence method, on `antiChopBlockScore()` and on `penalizesConfidence()`. Under the new rule, two flags below a threshold of 3 should read MIXED. I still need to check that `regime` reaches that result through `penalizesConfidence()`. The test should use the default config and feed low spread plus neutral RSI, which are two flags. It should assert a BUY with confidence 0.60.